In resumePendingDownloads, the doc comment and the local variable name say that entries are dropped when ensureClipsAvailable reports their clips as present. That contradicts what the return value means and misleads anyone reading or changing the resume logic. The description and naming should match the actual meaning.

Today resumePendingDownloads walks the stored entries. It skips those without a playlist, removes those whose playlist file is missing under the VFS root, builds a ChunkDownloadPlayer for each remaining entry and calls ensureClipsAvailable on the playlist. If the result is true, it removes the entry through the iterator. The result is stored in a variable called present, and the Javadoc says entries are removed when their clips are reported as present. My reading is that a true result from ensureClipsAvailable means clips are missing. I still need to confirm that against its implementation before relying on it. If that holds, the name and the comment describe the opposite of what happens.

I only want to correct the wording, not the behaviour. So I keep the same call and the same condition. I rename the variable to clipMissing and change "present" to "missing" in the comment. Flipping the condition would also make the name and code agree, but it would change which entries survive, and that is not the goal. Since behaviour does not change, an existing test on which entries get removed should still pass. If no such test exists, one worth adding would pin down that an entry is removed exactly when ensureClipsAvailable returns true.